The IME's main composable content holder does not build cleanly against the current keyboard UI. It imitates a composable function by hand, taking a composer and a change mask itself, and most of its state holders are typed as Any?. As a result, the toolbar voice panel, the long-press voice panel and the translation page are called with parameter names and types they no longer accept. I want this holder to be a real composable that compiles and passes each panel the correctly typed voice, hover, candidate and translation values, so the keyboard renders again.

Right now ImeContentLambda implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed mask and forwards them by casting the private content lambda, which is declared as @Composable () -> Unit, to (Composer, Int) -> Unit behind an unchecked-cast suppression. That relies on how the Compose compiler lowers a composable lambda, and the source no longer type-checks honestly. Several constructor states are also State<Any?>. Among them are hoverState, layoutState, translationState, translationResult, keyboardState and toolbarState, so every consumer gets an untyped value.

The call sites inside content show the damage. ToolbarVoicePanel is still passed pressedKey, onSendText, hoverState and controller. LongPressVoicePanel gets pressedKey, keyboardState, onCandidateUpdate, toolbarState and hoverState. TranslationContent receives translationState.value and translationResult.value as Any?. These no longer match the panel signatures, which probably expect voiceState, onStopClick, level and toolbarController for the toolbar panel. For the long-press panel they probably expect voiceState, sessionState, onBoundsChanged, touchPosition and indicatorRatio. The translation page needs a TranslationState and a TranslateDirection.

I could keep the Function2 shape and just fix the arguments, but the manual composer plumbing is the fragile part. The simplest correct form is to make the class implement @Composable () -> Unit, mark invoke as @Composable and call content() directly, then drop the Composer import. I also narrow hoverState to State<Offset?> and layoutState to State<List<Candidate>>. Those values can be read without casts, and layoutState already feeds AiChatContent, CandidatePageContent, TranslationContent and LayoutAdjustContent. Candidate comes from the engine package. That fits the neighbouring CandidateUpdateAction, which now checks e against engine.InputEngine.

For the voice panels, pressedKey carries the voice state, so I cast it to VoiceState. The long-press panel gets sessionState from service.unifiedVoiceManager.sessionState.value and the hover offset as touchPosition. toolbarState is the amplitude. ImeContentLambda2 now passes voiceAmplitude alone instead of voiceAmplitude ?: voiceError. I read it with a safe cast to Number, convert it to Float and fall back to 0.5f when it is null or not a number. That value serves as level on the toolbar panel and as indicatorRatio on the long-press panel. CandidateUpdateAction with type 2 keeps its role as the bounds callback, since its non-1 branch calls updateVoicePanelBounds with two RectF values.

The edge cases come from the hard casts. If pressedKey ever holds something other than a VoiceState while either voice panel is visible, the as VoiceState cast throws. The same happens on page 7 if translationState or translationResult carry the wrong type. ImeContentLambda2 passes voiceStatus and translateDirection into those slots, which looks consistent, but the upstream types still need a look to confirm they are exactly VoiceState, TranslationState and TranslateDirection. keyboardState stays in the constructor but is no longer read by the long-press panel. Reading unifiedVoiceManager's sessionState inside composition should recompose on change if it is snapshot-backed, and that is worth confirming.

A test should compose this holder through its invoke and check that it renders without a composer mismatch. With isLongPress set on a non-AI-chat page, the long-press panel should appear and report bounds through updateVoicePanelBounds. It should not appear on the AI chat page. The indicator should fall back to 0.5f when the amplitude is null and follow a numeric amplitude otherwise. Page 7 should render the translation content from typed state.